The launcher's data manager can serve only one listener and only game lists, which is no longer enough. The hottest-apps screen and the game-push code need it at the same time, and a new "my devices" page needs the user's profile and old phones from the server. Today a second screen silently replaces the first one's listener. Several pages should be able to listen and stop listening independently, and "my devices" should be requestable by its type number, 16. When the phone is offline, pages should get a distinct error straight away, and real server error codes should reach them.

Right now LauncherManager is a lazily created singleton holding a single LauncherCallback set through setCallback. requestData(type) starts a thread and calls fetchGames, which always posts to "launcher/games" with only the type. It parses the "list" array into GameItems and returns null on any failure. The result goes back through the main-thread Handler: null becomes onErrorCode(type, ERROR_NETWORK) and anything else becomes onGameDataReceived. The reply's own "code" field is never read, so every failure looks like the same network error.

The single-callback design is the core problem. HottestActivity already calls addCallback and loadData(38), and the game-push path wants its results too, so whichever screen registers last takes the results from the other. I'll replace the field with a list and add addCallback and removeCallback. Delivery iterates a copy of the list, so a page that removes itself inside its callback doesn't break the loop. I'm keeping the main-thread handler, which means the list is only mutated and read on the main thread in normal use. The manager also needs a Context to check connectivity, so the constructor takes one and getInstance refreshes it with the application context, never an activity. A release method drops the singleton, but only when no callbacks remain and it is still the current instance, so one page can't tear it down while another still listens.

For "my devices" I'm adding type 16 instead of a separate manager, because the request, the thread and the delivery path are identical. Only the endpoint ("launcher/devices" in place of "launcher/games") and the parser (DeviceResult.fromJson in place of the game-list parser) differ. The callback stays Object-typed, so type 16 delivers a DeviceResult and 47/38 still deliver lists of GameItem. When a device being viewed has been set, its userId goes into the request as "device". When none is set, the body stays exactly {"type":N}, which the hottest test checks.

Errors need more shape. If NetworkUtil reports no network, I skip the thread and deliver ERROR_NO_NETWORK (98). That still goes through handler.post, so callers always hear back asynchronously on the main thread. On a reply, I read "code" with optInt. Zero means success and I parse; anything else is passed through as the error code. optInt defaults to 0, so a reply without "code" is treated as success, which matches the old behaviour of parsing whatever came back. A null answer, or any exception including a parse failure after code 0, gives ERROR_NETWORK. Pulling the parse out into a static parseGames that throws keeps one catch handling everything.

Beyond this file, GamePushTest moves from setCallback to addCallback. LauncherCallback gets default no-op methods so each page implements only what it needs. HottestActivity has to call requestData instead of loadData. The pages that register should probably remove themselves when destroyed and then call release; each one still needs a look for that.

Tests should pin down several things. Two registered callbacks both receive a type-47 result on the main looper, and one removed beforehand receives nothing. Type 16 hits the devices endpoint and yields a DeviceResult with its devices parsed. A non-zero server code arrives unchanged in onErrorCode, and a stopped server yields 99, which the hottest screen shows as its timeout tip. With connectivity off, 98 arrives without any request being made. Finally, release leaves the instance in place while a callback is still registered.